Every caller of JsonUitl.stringToObject must cast the result to the class it just passed in, for example (SignInfo) JsonUitl.stringToObject(json, SignInfo.class). The cast is noise. It repeats the type three times on one line, and it lets a mismatched cast compile without complaint. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks that the target variable matches the class argument.

In the sign-in list model, each of the AmSignIn, AmSignOut, PmSignIn and PmSignOut branches parses the nested JSONObject through JsonUitl.stringToObject with SignInfo.class and casts the result to SignInfo. It then attaches it to signData only when getSignType() is non-empty. The cast is there because the helper probably returns a plain Object even though it receives a Class argument. I would rather make the helper generic, something like <T> T stringToObject(String, Class<T>), than keep the casts or add per-type wrapper helpers. The Class parameter already carries the type, and the change stays source-compatible for any caller that still casts. The casts then become redundant, and I drop them here and at the other call sites: the sign summary, training detail, address selector, message adapter, play-video presenters, PxDetailActivity and a test helper.

Behaviour should not change. The parsed object, the null checks via isNull, and the empty-SignType filter all stay exactly as they are. One thing still needs a look: whether any caller assigns the result to a type different from the class argument. Such a caller would fail to compile once it is generic, which is the point. A test should show that stringToObject returns a SignInfo whose getSignType matches the JSON, and that a slot with an empty SignType is still left unset on the SignData.